The game fragments are full of bare literals: command strings sent to the receiver, game-status strings from it, sound ids, screen indices, score values, the analytics attribute and dice counts. The blocked-category check in the scorecard is the worst part. Some rows compare against small integers, and others compare against unrelated row constants that only happen to hold the right number, so the code reads as if rows block each other. I want each of these values defined once under a name that says what it is. The existing behaviour and the receiver protocol must stay exactly as they are, so the code can be read and changed without guessing what a number means.

Right now the scorecard adapter in the Yahtzee fragment decides whether a row is blocked by comparing mBlockedCategoryPosition against a value. The cases use the fragment's own POSITION_* constants, which follow the row order of the scorecard list. Inside those cases the comparisons are a mix of bare numbers (6, 8, 9, 4, 12) and other rows' constants. The twos row checks POSITION_THREE_OF_A_KIND, the sixes row checks POSITION_FULL_HOUSE, and the large straight row checks POSITION_SIXES. The blocked value is probably a category id in scoring order, the same ids ScoreUtils.getCategoryId gives and that PowerModeFragment switches on as 0 for aces, 1 for twos and so on. The list interleaves upper and lower rows, so a row constant sometimes happens to equal some other category's id. That makes the code work by coincidence and mislead anyone who reads it.

The fix I want is to compare each row against its own category's id, taken from named category positions in ScoreUtils. The twos row then checks ScoreUtils.POSITION_TWOS, three of a kind checks ScoreUtils.POSITION_THREE_OF_A_KIND, and so on. I keep the fragment's list-row constants as the switch labels, because they really are row indices. Only the right-hand side of each comparison moves to category ids. Renumbering the rows to match category order is not an option: the interleaved layout is deliberate. The ScoreUtils values must equal what the old comparisons effectively tested, or blocking silently moves to another row. I'll check each one against the old literal, or against the row constant's value.

The same clean-up applies to everything else in the file. The command strings "pause", "keep", "play_again" and "reset" become COMMAND_* constants. The status strings "Ready to Start", "Playing" and "Game Over" become STATUS_* constants. Sound ids 5 and 4 become SoundManager.YAHTZEE and SoundManager.CHANGE_TURNS. Screen index 2 becomes MainActivity.LOBBY. The Yahtzee score of 50 and the bonus of 100 become ScoreUtils.SCORE_YAHTZEE and SCORE_YAHTZEE_BONUS. The die-count check of 5 becomes MAX_DICE, and "CastBlitz" becomes AnalyticsUtils.ATTRIBUTE_CAST_BLITZ. The category names passed to onScoreCategory, such as "small_straight" and "yahtzee", I leave for now.

These values are shared, so each constant has to live where every user can reach it. Commands belong on BaseGameFragment, and the lobby and pause screens reach them through that class. Statuses belong on YahtzeeProgressChangedListener, which the lobby has to import. The Yahtzee fragment uses the status names unqualified, so it probably gets them through the interface on its class chain; I need to confirm that. PowerModeFragment needs the same treatment. That covers the pause, freeze, block and power-timer commands, the loop bound of 10 becoming MAX_POWER_DICE, sound 3 becoming SHORT_SHAKE, and its block-eligibility switch moving from 0–4 to the ScoreUtils positions. The lobby and pause screens also move their screen indices 1 and 6 to AVATAR and TUTORIAL, and their analytics attribute to the shared constant.

The string constants go over the wire, so they must match the receiver exactly. The lobby already notes that the ready-status match is exact and case-sensitive. A single typo in "Ready to Start" or "play_again" would break the game with no compile error. Screen and sound constants must keep their old integer values too, because showFragment and playSound probably index into fixed tables.

Tests should pin down three things. First, every new constant equals the literal it replaces. Second, for each scorecard row, setting mBlockedCategoryPosition to that row's category id blocks only that row, with special care for twos, threes, fours, sixes, large straight and four of a kind, where the old code used other rows' constants. Third, in Power Mode, the block-eligibility check still maps ids 0–4 to aces through fives.